The detect-ad dialog misbehaves around video ads. On mobile data, tapping the play button over a dimmed image only shows a spinner and never loads the video. When a video download does finish, the video never appears, and the spinner is hidden from a background thread. If more than one dialog exists, asset updates reach only the most recently created one, and closing any dialog cuts the others off. A late image can replace a video that is already showing, and a missing video URL can crash the non-Wi-Fi path. Videos should load and play reliably in every instance.

Right now `refreshUiHandler` is a static `RefreshHandler` shared by every `YiBaDetectAdFragment`. Each `onCreate` calls `setYiBaAdFragment(this)` on it, so only the last-created fragment gets asset results. Destroying any fragment's view clears the target for all of them. The fix is to make the field an instance field. Each fragment then gets its own handler on the main looper, pointed at itself from `onCreate` until its own view is destroyed. I am keeping the existing set and clear calls rather than adding another way to route messages, because with one handler per fragment they already scope things correctly. Only the class comments need updating.

The video path is broken in two places. In `adAssertReady`, which runs on the AdBus callback thread, the code calls `adProgress.setVisibility(View.GONE)` directly, which touches a view off the main thread. It then posts `UPDATE_VIDEO`. But the handler's switch handles `UPDATE_IMAGE` and `UPDATE_LOGO` and has no `UPDATE_VIDEO` case, so the downloaded video is silently dropped. I will move the spinner hiding into a new `UPDATE_VIDEO` case, alongside a call to `updateVideoView(msg.obj.toString())`. That way both happen on the main thread, and the callback only builds and sends the message.

The tap handler on the image overlay also falls short. When there is a video, the network type is not 1, and `getCpm()` is not 1, the tap clears the dim, hides the play button and shows the progress bar, and then does nothing more. The comment even says it never starts a video. The user has asked for the video, so that branch should call `AdAssetsManager.setIsLoadUnWifi(true)` and then `initVideoAd(adInfo.getAdVideo())`. I am assuming that flag is what allows the asset manager to download over a non-Wi-Fi connection, and I still need to check how it is consumed. If cpm is 1, the tap keeps only changing the overlay, and the comment should say so.

Starting videos from taps introduces a race. An image result can arrive after the video is already visible, and `updateImageView` makes `adImg` visible and hides `adVideo`, which would overwrite the playing video. So the `UPDATE_IMAGE` case should skip the update when `adVideo` is already `View.VISIBLE`. Logo updates are unaffected.

Separately, in the non-Wi-Fi branch of the setup code, `pVideo.contains("http")` throws if `pVideo` is null, so I will guard it with `TextUtils.isEmpty(pVideo)`. The Wi-Fi branch passes `pVideo` straight to `initVideoAd`. I should check whether that call copes with an empty value, but that is outside this fix. Another thing to check is whether messages can arrive after the view is destroyed. The `yiBaAdFragment != null` check guards the handler once it is cleared, but `adVideo` and `adProgress` are dereferenced inside the cases, so they must still be valid while the target is set.

Tests should pin down several things. Two live fragments should each receive their own image, video and logo updates, and destroying one should not stop the other. An `UPDATE_VIDEO` message should hide the progress bar and show the video. On a non-Wi-Fi connection with cpm not equal to 1, a tap should trigger a video load. An image update arriving after the video is visible should leave the video in place. A null video URL on mobile data should not crash.